Callers of the action sheet dialog, such as the new TIDAL sort picker, use method names the class does not have: `builder()`, `addSheetItem(...)`, `setTextColor(...)` and `setOnCancelListener(...)`. Code written that way does not compile. The dialog should accept these names and behave exactly as the existing methods do.

ActionSheetDialog already has a fluent API. It offers `build()`, `addItem(String, int, ActionSheetItemListener)`, `setCancelTextColor(int)` and the void `setCancelListener(ActionSheetCancelListener)`. Newer callers are written against different names. For example, the sort picker chains `new ActionSheetDialog(activity).builder()` and then calls `addSheetItem(label, color, listener)`. Those calls have no target and fail to compile. Other dialogs in this change get the same treatment, with name aliases added alongside their existing methods.

I'll add thin delegating methods instead of renaming the existing ones, because current callers still use the old names. Each alias returns what its target returns: `ActionSheetDialog` for the builder-style ones, and void for `setOnCancelListener`. That keeps chaining identical. `setTextColor` maps only to the cancel text colour, which is worth noting because the name suggests more. A test should check that `builder()` returns the same instance and that each alias behaves the same as its original.